The measurement tests leave two behaviours unchecked. The first is poly-line groups. A segment added to a group should start where the previous one ends, the group should be findable on its page by name, and deleting a segment should drop it from the group. The second is pressing delete with no shape selected, followed by shift-delete clearing everything, including a freshly added meter. Regressions in either would go unnoticed.

Today deleteRemovesTheSelectedShapeAndShiftDeleteAll makes one shape active, presses delete and expects two pages left. It then presses shift-delete and expects none. It never tries a plain delete with no active page. I want to clear the active page with setActivePage(null), press delete, and expect the count to drop to 1. I only pin down the count, not which shape goes. Which one is removed is probably the last one, but I won't rely on that. Before the shift-delete I place a MeterPanel, so clearing all has to sweep a second kind of shape and not just the leftovers.

For the group test I register a MeasureGroup as a page listener and add a real CurveShape. I then add a second CurveShape that starts and ends at the same far point, c. Joining the group should move its start handle onto the first curve's end handle, so I compare their positions. page.findListener(MeasureGroup.NAME) should return that same group. Removing the first curve from the page should leave the group with a single entry. That check reads g.segments directly, so the field must stay reachable from the test package. That still needs a look.